The revocation-refs generation in `GeracaoRevocationRefs` still builds its OCSP and CRL identifiers with the old `DERGeneralizedTime` and `DERUTCTime` classes. It also takes the OCSP responder ID through `toASN1Primitive()`. This no longer lines up with the Bouncy Castle API the project is moving to. The code should build the same CompleteRevocationRefs attribute against that API, the way the other revocation-refs generators are being updated.

Right now the OCSP branch wraps `getProducedAt()` in a `DERGeneralizedTime` under a deprecation suppression. It passes `getResponderId().toASN1Primitive()` into `OcspIdentifier`. The CRL loop wraps `getDataPublicacao()` in a `DERUTCTime`. The sibling `GeracaoRevocationRefs` elsewhere is moving to `ASN1GeneralizedTime` and `ASN1UTCTime`. It takes the responder ID via `toASN1Object()`, which gives a `ResponderID`, and `OcspIdentifier` probably expects that type. I'll do the same here so both generators agree. I'll write the fully qualified `org.bouncycastle.asn1.ASN1GeneralizedTime` and `ASN1UTCTime` names inline rather than reshuffle this file's imports. That keeps the edit local. The `@SuppressWarnings("deprecation")` on the producedAt declaration can stay for now. The old `DER*` imports may become unused and need a look.

The encoded output should not change. A GeneralizedTime for producedAt and a UTCTime for the CRL issue date are the same ASN.1 types as before. The hash and issuer handling are untouched. One edge case is CRL dates outside the UTCTime range. That behaviour is unchanged, since UTCTime is still used. I also need to check that `toASN1Object()` exists on the responder-ID holder in the version being targeted. A test should generate the attribute from a known OCSP response and CRL. It should check that the responder ID, producedAt and CRL issued time decode back to the source values.